Across the app, every view lookup still carries an explicit cast, such as `(Button) findViewById(...)` or `(Toolbar) findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. The IDE and lint flag each one, which hides real warnings and adds noise to every screen setup, in activities, fragments, adapters' view holders, and the tests. We want the casts gone everywhere `findViewById` is called, so the lookups read cleanly and the warning count drops. Behaviour must stay exactly the same, with every screen and test working as before.

In the settings activity, `onCreate` looks up the date format row, the toolbar, the clear-cache button and the progress bar through `findViewById`, each wrapped in a cast to its concrete type. The theme dialog inflates `R.layout.item_date_format` and pulls fifteen theme buttons out of `inflatedView` with a `(Button)` cast on every call. The cache helper fetches `R.id.cacheTextView` as a `(TextView)` before setting its text to `readableFileSize(size)`. All of these casts are leftovers. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing.

The fix is to drop the cast at each call site and let inference do the work. The declared types of fields and locals stay the same: `Toolbar toolbar`, `Button blackTheme`, `TextView cacheTextview`, and so on. So the compiled result and runtime behaviour should not change. Another way would be to switch to view binding or a binding library, and with this many repetitive lookups in the theme dialog that is tempting. But that is a structural change touching layouts and build config. This task is only about removing the redundant casts.

The one edge to check is where the cast currently does the type selection. A statement that uses the result directly, without assigning it to a typed variable, would lose the type information. Every site here assigns straight to a typed field or local, so inference works. The test helper in the designs test is a similar case: it returns `activity.findViewById(R.id.recyclerView)` from a method declared to return `RecyclerView`, so the return type drives inference there too. The fields assigned in `onCreate`, like `dateFormat`, `clearCacheButton` and `progressBar`, are probably declared with concrete types at class level. That needs a glance, because a field declared as plain `View` would still compile but would lose access to type-specific methods. The ordering note about `initializeCache` running before the progress bar setup is untouched and stays valid.

The same cleanup has to go everywhere the pattern appears. That covers the grid activity with its ad view and its many layout, text, image and progress lookups, the main activity's toolbar, and the view pager activity's toolbar and `ViewPager`. It also covers the privacy web activity's toolbar and contact button, `FragmentOne`'s lookups on the inflated view, and the view holders in `RecylerAdapterFragment` and `AdopterOnline`. The tests use the same idiom, and they should follow it so lint stays quiet there too. Further files probably contain more of these and need a sweep. `WP7ProgressBar` is a custom type, and it also infers fine as long as the field is declared with that type.

Nothing else needs to change: no layouts, no IDs, no logic. The compile SDK and support library versions must already provide the generic signature. If the project still compiled against an old SDK, the uncast assignments would fail, so a full build is the real check for this change.

For tests, the existing screen tests already pin the behaviour that matters. The cache test writes a file, opens settings from the menu, then asserts the cache text reads "2.9 MB" and the progress bar sits at 6. The designs test checks the pager lands on item 3. Those should pass unchanged after their own casts are removed. The toolbar `up` helper still needs to find the `ImageButton` child and click it. No new test is needed, because a refactor with no behaviour change is covered by the suite compiling and staying green.